Two failure paths in sharing and downloading leave things stuck. When the server refuses a card gift, for example because the bag holds none of that card, the user sees the error toast but the loading spinner stays on screen. A download started without storage permission asks for the permission and then stops without telling the caller, so the caller waits forever. Both failures should end cleanly. The spinner should go away with the message shown, and the caller should be told the download did not happen.

In ShareManager, each request error handler sets isInvitePoster back to true and toasts the message, but it never dismisses loadingDialog. A comment on the first handler admits this. It says the download failure path dismisses the dialog and this one does not. The same gap is in the handler near line 184 and in askCard's handler. In DownUtils.downloadAPK, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions with code 1000 and returns. No DownProgress callback fires, so any caller waiting on error or success hangs.

The fix is to add loadingDialog.dismiss() to all three error handlers, which matches the download failure path. For the download, I call downProgress.error() right after requesting the permission. I also considered waiting for the permission result and retrying, but that needs the activity's result callback, and the existing comment already puts the retry on the caller. Reporting error keeps that contract and gives the caller something to react to. This call happens synchronously on the calling thread. Probably some callers need a look: a caller that also handles the permission result might show an error toast at the same moment the permission prompt appears. I'll update both comments so they match the new behaviour.

I'll add two tests to ShareTest. The first opens KaViewActivity, moves to a page whose card the bag does not hold, and gives it to QQ. It waits for the "卡片不足" toast and asserts the dialog is no longer showing. For that I'll write a small helper that finds the page currently at the pager's scroll position and taps geiToFriends, then right_img in the dialog. The second denies the storage permission, calls downloadAPK, and asserts that the synchronous outcome is "error".